The welcome screen's billing listener no longer builds against the current billing repository listener interface. Its overridden callbacks use names and a purchases-list signature that the interface no longer declares. It also still refers to the old analytics logger type and field, the old logging call, and the old reactive operator and scheduler calls that the neighbouring welcome-flow classes have already dropped. Please bring this listener in line so the onboarding purchase flow compiles again and behaves exactly as it does today. The setup-error, connection, purchase-failure and purchase-success paths must keep their current analytics events and UI updates.

This listener implements the billing repository's updates listener for the welcome activity. On a setup error it logs the message and error code, sets `productLoadState` to 3, and refreshes the bottom button only when `currentIndex` is 5. Once connected, it either restores purchases or continues as usual. The consume-style callback only null-checks its token. On a purchase failure it posts work to the UI thread, then logs `tutorial_iap_ret_false` through the content logger's analytics logger, with the tag falling back to an empty string. On purchases found, it filters them by the current product id, moves to an IO scheduler, flat-maps through `PurchasePostMapper`, returns to the main thread, and subscribes `PurchaseResultConsumer` and `PurchaseFailureConsumer`.

The build breaks because the listener interface now declares `onBillingClientSetupError`, `onBillingClientSetupFinished`, `onConsumeFinished`, `onPurchasesFailed` and `onPurchasesUpdated`, so every `@Override` here points at nothing. The mapping follows each method's role and parameter list. The setup-failed pair matches the setup error. The connection callback matches setup finished. The token-and-result callback matches consume finished, and since its body only checks the token, nothing changes in behaviour. The int-only error callback matches purchases failed. The purchases callback now takes `List<? extends Purchase>`. `Observable.fromIterable` accepts that wildcard, so the chain needs no cast.

The logger type on the content logger is now `WelviLinEventLogger`, and the field is `eventLogger` rather than `analyticsLogger`. The error log goes through `w3.a.a.d_5.b`, the same call `PurchaseFailureConsumer` now uses. The Rx chain has to use the operator and scheduler forms that the rest of the package moved to. `PurchaseResultConsumer` already uses `o3.a.o0.a.c` where it used to use the IO scheduler, and both consumers now implement `o3.a.i0.g`, so the subscribe call has to be the form that accepts that type. Those short names are unclear to read. I'll keep the chain in its current order of filter, IO, flatMap (not delay-error, unbounded concurrency), main thread, subscribe, so the threading doesn't shift. For the main-thread scheduler I'll use `o3.a.f0.a.a.a()`.

I could have kept the old names and added a thin adapter that forwards the new interface methods to the old ones. That leaves two vocabularies for the same events, and the sibling classes have already been edited directly, so renaming in place is more consistent. The logger is inconsistent across siblings, though. The result and failure consumers import `EventLogger`, while this listener and the login, not-now and account classes use `WelviLinEventLogger`. I need to check whether these are the same type or a subtype relation before I trust `activity.analyticsLogger` to line up everywhere. `WelcomeAccountConsumer` still imports the old Consumer type, which probably needs a look too.

For edge cases: an empty purchases list must still do nothing, with no loading spinner and no stream. A null tag on failure must still log with an empty string. The bottom button refresh has to stay gated on exactly page 5. The failure path's analytics must still fire after the UI-thread runnable is posted, not inside it.

For tests, I'd pin down that a setup error sets `productLoadState` to 3 and refreshes only on page 5. Setup finished should call restore when `restoring` is set. A purchase failure should emit `tutorial_iap_ret_false` both through `trackDailyUsageLimit` and as an event with the tag. A non-empty purchase list should show loading and hand only purchases matching the current product id to the post mapper, with results delivered to the two consumers.